Several test classes each carry their own private copy of the same small helpers: one that puts a fresh stack of an item in the player's main hand and right-clicks an entity with it, and one that reads the last chat message the player received. The marriage tests are one such class. The copies drift in signature and return type, and each new test class adds another. I want these helpers to live once in the shared test world support, with every test using that, and the tests should behave exactly as they do now.

Right now `MarriageTest` has two such private helpers between `dating` and `lastClientMessage`. `use(GameHost, AbstractRomanceVillagerEntity, Item)` puts a new `ItemStack` of the item in `InteractionHand.MAIN_HAND` and calls `host.player.interactOn` on the villager. `last(GameHost)` takes the final entry of `host.player.receivedMessages` and returns its `getString()`. `SkinThemeCommandTest` has the same `last`. `FamilyTest` has its own `use` and `last`, plus a `drawn(mc)` that renders the current screen to collect its text. `LedgerTest` has a similar `text(screen)` and a `last` whose result it checks with `contains`. The helpers are identical in purpose, but each class defines and imports them separately.

The problem is duplication, not a bug. `TestWorld` is already the shared fixture that every one of these classes calls for `fresh` and `spawn`, so that is where the helpers belong. I'll add a static `use`, a `lastMessage`, and a `drawn(Screen)` there. Then I'll delete the private copies and point every call site at `TestWorld`.

Two signature choices need care. First, `use` should take a plain `Entity` as its target, not `AbstractRomanceVillagerEntity`. `interactOn` accepts any entity, and a shared helper shouldn't assume the target is a romance villager. Second, `lastMessage` should return the `Component`, not a `String`. The marriage, family and skin-theme tests compare `getString()` against a translation key. `LedgerTest` instead checks `toString().contains(...)` for its sent-home message. Probably that is because `getString()` there wouldn't contain the key it looks for. Returning the component lets each caller decide how to read it. The cost is an explicit `.getString()` at most call sites, which I accept. For `drawn` I'll take a `Screen` rather than the `Minecraft` instance, so `LedgerTest` can pass its ledger screen and `FamilyTest` can pass `mc.screen`.

Behaviour at the edges should carry over unchanged. `lastMessage` still indexes `size() - 1`, so with no messages it throws just as `last` did. That is fine in a test, because a missing message should fail loudly. `use` still hands over a fresh stack every call. This matters because some items are consumed: the divorce test asserts the main hand is empty after confirming. The ring is used repeatedly across refusals in `refusalsAndTheMessageWithoutCutscene`, so each attempt must start with a new ring rather than whatever was left in hand.

In `MarriageTest` the removed helpers leave `AbstractRomanceVillagerEntity`, `InteractionHand`, `Item` and `ItemStack` unused, so those imports go. `Component` is likely still needed by the remaining `lastClientMessage` helper, so it stays; I'll confirm when compiling. `dating` and `lastClientMessage` are specific to this class and stay private. In `FamilyTest` the `GuiGraphics` and `Item` imports become unused, and `LedgerTest` loses `GuiGraphics`. `FamilyTest` still uses `InteractionHand` and `ItemStack` directly, so those remain. `TestWorld` needs the new imports for `Screen`, `GuiGraphics`, `Minecraft`, `Component`, `Entity`, `Item`, `ItemStack`, `InteractionHand` and `List`. `drawn` builds a `GuiGraphics` from `Minecraft.getInstance()`, renders once at `(0, 0, 0.0F)`, and returns `drawnText`.

No new test is needed, since this only moves helpers. The existing assertions are the check. Every message key the marriage, family, ledger and skin-theme tests compare must still match. The divorce test must still see an empty main hand and the `divorce_success` message. The family test must still find its drawn strings such as `birth_name_required` and `birth_success`. If the whole suite compiles and passes unchanged, the shared helpers reproduce the old behaviour.